The view fields on our binding objects have names (anchor, paint, revealInfo, overlay) that say nothing true about the views they hold. In the ban screen, "paint" holds the ban message text, and every screen must cast them blindly. These names mislead anyone reading the code. I want neutral, consistent names across every screen and dialog that uses them, with no change in behaviour.

Today the ban screen underlines the text in `anchor` and wires it to `MultiActivityClickListener(this, 3)`. It writes `ban_info` into `paint` and `ban_id` into `overlay`. Title bars elsewhere use `revealInfo` for the title, `anchor` for back, and `paint` for the right-hand icon. The name `paint` is worst, because `TextView` already has a `paint` property, so `(binding?.paint as TextView?)?.paint` reads like nonsense. Rather than invent a meaningful name per layout, which would differ between the title bar, the ban layout and the free-gift dialog, I use positional names. The mapping is anchor→first, paint→second, revealInfo→third, overlay→fourth, and it must stay identical everywhere so that no view swaps roles.

The binding classes themselves also need renaming. I still need to check whether they share a declaration. Every caller must follow: this activity, the title-bar users, `FreeGiftDialog`, and any files I have not yet opened. Casts, listeners and the nullable `binding?` handling here stay as they are. A build should confirm nothing is missed. A quick check of each screen should confirm the title text, the back and icon clicks, and the ban text and ID still land in the right views.